The early-warning card service misbehaves in two ways. The preset category names (overdue, almost overdue, timeout, suspended, change pending) are localized, but they are captured in whatever language was active when the class first loaded. Users in any other language therefore see their known categories treated as unknown, with the wrong card keys and ordering. Also, clicking a row on the timeout card (title, group title, row label) finds nothing when the stored scheme name has spaces around its dashes. Both should work: known categories recognized in the current locale, and timeout rows matched the same way the card displays them.

Right now KNOWN_CATEGORY_KEY_MAP is a static LinkedHashMap filled in a static initializer. Its keys are the results of ResManager.loadKDString, and its values are the card keys overdue, almostOverdue, timeout, suspend and change. Three places read it. The category classification loop checks containsKey to decide isKnown. sortByKnownOrder walks its keySet to impose the preset order. resolveCategoryKeys uses get to map a category to its card key. The static block's own comment says a category counts as known only if it equals the text in the current locale. But the text is resolved once, at class load, so the "current locale" is whichever one happened to be active then. After that, every request in another language compares its parsed category against frozen strings, misses, and falls through to the unknown-category handling.

I want the lookup to be resolved per call. The simplest way is a private static method, knownCategoryKeyMap(), that builds the same five entries in the same insertion order and returns the map. The three readers then call it instead of touching the field. I considered caching per locale, but the map is five entries and loadKDString is presumably cheap enough. A per-call build keeps the code obvious and has no invalidation concerns. One wrinkle is the classification loop, which calls it once per category. That is still trivial at this size. sortByKnownOrder only builds it once per call, since the for-each evaluates keySet() once. The javadoc on sortByKnownOrder names the old field, so it needs updating too.

The second issue is in the matching step. When both label and groupTitle are present, the code builds title + "-" + groupTitle + "-" + label and calls findSchemeByName for an exact name match. The existing comment admits the flaw: a stored name with spaces around its dashes never matches, even though extractCategory trims the category part. So the card can show a row the user can click that then resolves to zero schemes. The timeout card is presumably built by parsing group title and row label out of scheme names with extractTimeoutGroupTitle and extractTimeoutRowLabel. Matching should use those same parsers, so what is displayed and what is matched can't diverge. I'll take grouped.get(title), guard against null, and add every candidate whose parsed group title and row label equal the request's groupTitle and label.

With this approach, more than one scheme can match if several parse to the same pair. Each one is added to matchedSchemes, which seems right for a card row that aggregates them. The label-only branch still builds "title-label" and matches the exact full name, and I'm leaving it alone. The no-label branch still ignores groupTitle and takes every scheme of the category. I need to check how those two extract helpers trim and split. That includes what they return for names with fewer than three segments, so that null results simply fail the equals and do not throw. Since groupTitle and label are already checked non-empty, calling equals on them is fine.

The comment above the branch should then describe the new behavior. Label plus groupTitle matches on the parsed parts, as on the timeout card. Label alone needs an exact "title-label" name. No label takes the whole category.

For tests, I want two locales in one JVM to both map their localized "订单超时" equivalent to timeout. That means switching locale after the first call and seeing known categories sorted in preset order and keyed correctly. For matching, a scheme named with spaces around its dashes should now be found by title, groupTitle and label. A scheme whose group title differs should not match. The label-only exact-match behavior should stay unchanged.